The permission-result handling for web camera and microphone requests compares against hand-typed permission and resource strings. A typo there would go unnoticed and quietly deny media access. The mapping should rely on the platform's own definitions instead, and geolocation handling should do the same.

In WebChromeRequestHandler, the result map of Android permissions is walked. For each entry whose value is true, the key is compared against the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The matching web resource strings "android.webkit.resource.VIDEO_CAPTURE" or "android.webkit.resource.AUDIO_CAPTURE" are then added to the resources list. The values are correct today, but they are spelled by hand. The compiler can't catch a mistake, and a reader can't jump to the definitions. I'll switch the keys to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO, and the resources to PermissionRequest.RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. PermissionRequest is already imported, so only android.Manifest needs adding.

The values stay identical, so behaviour shouldn't change. Denied entries and unknown keys are still skipped. GeolocationPermissionHandler uses the same literal style for ACCESS_FINE_LOCATION, so I'll change it too. Its null-means-denied check stays as it is. Whoever builds the result map probably uses the same strings, and that's worth a look. A test should check that granted camera and audio entries yield the two capture resources and that denied ones yield nothing.